The playback loader and the playback callback interface no longer agree on the names of the notification methods. The loader still reports parsed order data, the playback root bean, PPT data and IM data under the old "...Loaded" names. The callback contract now uses onOrderLoaded, onPlayBackRootReceived, onPptDataReceived and onImDataReceived. The loader needs to report each kind of data under the new name, with the same payload and at the same moments, so the module compiles and every screen that implements the callback keeps receiving playback data.

Today the loader has several asynchronous paths, and each one ends by handing a parsed bean to playbackCallback2. The command data (cmdsdata.json, or the file from cmdJsonPathOf) becomes an AllOrderBean and goes to onOrderDataLoaded. The constructed PlayBackRootBean goes to onPlaybackDataLoaded, and that happens in two places: the network branch and the local branch. PPT JSON becomes a PPtDataBean and goes to onPptDataLoaded, again from both the remote string and the local pptdata.json. IM data becomes an IMDataBean and goes to onImDataLoaded, both from imdata.json and from imJsonPathOf. Every one of these calls except one of the root-bean calls sits inside a try/catch that only prints the stack trace.

The callback type is being reworked so its method names describe what the implementer receives: onOrderLoaded, onPlayBackRootReceived, onPptDataReceived and onImDataReceived. This loader is a caller of that contract. It has to use the new names, or it will not compile against the updated interface. I am only renaming at the call sites. Each argument stays the same bean, parsed the same way with Gson from the same file or string. In the two root-bean paths, the EventBus post of BooleanHolder(true) stays in place, including its position relative to the callback: after the callback in the network path and before it in the local path. I am not changing that ordering, because listeners may depend on it.

I could keep the old names as default methods that forward to the new ones, which would avoid touching this file. That would leave two names for each event and make it unclear which one an implementer should override. A straight rename keeps one name per event and lets the compiler find every caller I miss. I need to cover all eight call sites: two for orders, two for the root bean, two for PPT and two for IM. Missing one would fail the build, not misroute data silently, which is why a rename is the safer shape here.

Beyond this file, I still need to check the callback interface itself and every class that implements it. Those are probably the playback activity or presenter and any test doubles, and their overrides must move to the new names. If an implementer keeps the old name without @Override, it would compile as an unrelated method and never be called. So I will check for leftover methods named onOrderDataLoaded, onPlaybackDataLoaded, onPptDataLoaded and onImDataLoaded anywhere in the project.

A test should use a recording callback and drive both the local and the online loading paths. It should assert that each of the four new methods is invoked exactly once per load, with the bean parsed from the corresponding file. For the root bean, it should also confirm that the BooleanHolder event is still posted alongside the callback. A compile-level check that no implementer still declares the old method names would catch any override that stops receiving calls.